The quick web manager popup talks to its libraries through opaque, short names: `uk5.a` with chained `.i(true)`, `.n(false)` and `.s(true)`; `popupInfo.b`; `hk4`; and `blurView.b(...).d(5)`. Nobody reading it can tell which popup option, refresh setting or blur call is meant, so every edit is guesswork.

I want the file to use the libraries' own public names instead. That covers the SmartRefresh layout and its load-more listener, the XPopup builder and `PopupInfo` flags, the HTTP callback, and BlurView with RenderScript blur. Behaviour must stay exactly as it is today. This should match the same cleanup being done in the sibling popups and fragments.

Today the popup sets up its refresh layout with `g(false)`, `G(true)` and `I(new gd3(){ s(az3) })`, where the `s` callback calls `loadList()`. Its manage and complete handlers flip `popupInfo.b`. Each child popup (password check, add, edit, delete confirm) is opened through `new uk5.a(activity)` with a chain of single-letter boolean setters ending in `.f(popup).show()`. The delete and list requests pass `hk4` callbacks, and the blur is set up with `b(rootView, new x24(activity)).b(windowBackground).d(5)`. The code works, but it can only be read by already knowing what each letter stands for.

Nothing here is broken. The need is readability, plus consistency with the other files that are moving to the same real names. In `CustomRightBluePopup` and `UpdateExPopup`, `PopupInfo` field `a` becomes `isDismissOnBackPressed` and `b` becomes `isDismissOnTouchOutside`. In `MessageStickersSearchPopup`, `q` becomes `isMoveUpToKeyboard` and `p` becomes `xPopupCallback`. So in this file the manage/complete toggle on `b` becomes `isDismissOnTouchOutside`. Entering manage mode stops tap-outside dismissal; completing restores it.

For the builders I have to keep every call and every boolean exactly as it is:
- `i` becomes `moveUpToKeyboard`
- `h` becomes `dismissOnBackPressed`
- `n` becomes `hasBlurBg`
- `s` becomes `isDestroyOnDismiss`
- `l` becomes `isClickThrough`
- `f` becomes `asCustom`

The add and edit popups keep the same set: move up for the keyboard, no back-press dismissal, no blur background, destroy on dismiss, no click-through. The password popup keeps only the keyboard, blur and destroy settings. The delete confirm keeps only blur and destroy.

On the refresh layout, `g(false)` is refresh disabled and `G(true)` is load-more enabled. The listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The blur chain becomes `setupWith`, `setFrameClearDrawable` and `setBlurRadius(5)`, keeping the radius of 5.

I could leave the letters and add comments, or wrap the builder in a local helper. Either would leave the file disagreeing with its siblings, which are taking the direct-name route. A helper would also hide the small differences between the four builder chains. Swapping in the public names keeps each call site explicit and is purely a renaming.

The risk is a wrong mapping that silently changes behaviour. Two spots are easiest to get wrong. One is the `a`/`b` swap on `PopupInfo`, which I am checking against the other files. The other is the `n`/`s`/`l` builder letters, where a slip could, say, turn click-through on. I also have to rewrite the import block, since `az3`, `gd3`, `hk4`, `uk5` and `x24` all disappear. `HttpCallback` stays in the same package as `HttpCallbackOptions` and `HttpExecutor`; the rest come from the libraries' own packages. The anonymous `HttpCallback` subclasses keep their `onSucceed` overrides unchanged.

Beyond compiling, checks should confirm the following:
- Scrolling to the bottom triggers `loadList()`, and pull-to-refresh stays off.
- In manage mode a tap outside no longer closes the popup, and after completing it does again.
- The add and edit dialogs ignore the back button and move up with the keyboard.
- The delete confirm still shows without a blurred background.
- The blurred panel still renders at the same radius and clips to its background outline.